The check-in tabs test launches SignActivity directly with a bare intent carrying no course context. It never covers the real route from a course's detail screen. The test should reach sign-in the way a user does, so that the intent that screen builds is what gets checked.

Right now checkInTabsShowRemarksRecordAndRankings builds SignActivity from an empty Intent with only FLAG_ACTIVITY_CLEAR_TOP. Whatever extras the activity expects when opened from a course are missing. The test may pass only because the activity copes with absent data, and it would not notice if the launch from the course detail screen broke. I'd rather drive the real path. I open CoursesDetailActivity with "com.torvolio.gqt.COURSES_ID" set to 401L, wait on TestServer until course.getDetail() is non-null, then click cd_sign.

I also considered hand-writing the extras SignActivity needs. That would still duplicate the contract instead of exercising it. So I take the intent from shadowOf(detail).getNextStartedActivity(), assert that its component is SignActivity, and build SignActivity from that exact intent. The wait matters because the click probably only works once the detail has loaded. The remark_list assertions that follow stay as they are.